Jobs can't include a "Report" step today. When a job's task properties carry type "Report", the dispatcher in Start doesn't recognise it, so the step doesn't run as a report. We want such a task to be built and run in the job flow, like the other task types.

In Start, the task dispatcher is a long chain of equalsIgnoreCase checks on the "type" property. Each type maps to a concrete task class, such as MicrosoftMailsTask or JMSTask, and each is built with the same constructor arguments (p, items, info, threads). "Report" is not in that chain. I want to add a ReportTask class in the tasks package. It is wired in by importing it and adding a branch that builds it with those same four arguments, which keeps it in line with its siblings.

Where the branch goes matters. It should sit before the "Java" branch, which also checks full_class for "Raspberry". That way it reads naturally next to the other exact type matches and doesn't interact with the Java special case. The match is case-insensitive like the others. A test should build a job graph with a "Report" task, run it, and check that the task runs and the job completes.